The student-creation wizard for supervisors has two crash problems. If the activity is recreated, for example after rotation or process restore, the wizard keeps working with stale step fragments and loses what the user entered. If the server answers a create-student request with no parseable body, the app crashes. It should keep using live steps and show a retry message.

The pager adapter's getItem hands back entries from mFragmentList, and the activity also keeps its own lst_fragments, probably to read each step's input when submitting. After recreation, the FragmentManager restores the old fragments and the pager shows those. getItem is not called for them, so both lists still hold the fresh, never-attached instances the activity built, and reading from them gives empty or detached state. I am overriding instantiateItem so that whatever fragment the superclass returns, restored or new, is written back into both lists at that position. That keeps the existing list-based access instead of switching every caller to tag lookups. Both lists must already have an entry at each position for set to work.

In the Retrofit onResponse, response.body() can be null on an error status or an empty 204/205 response, and calling getSuccess on it then throws. I am adding a guard that shows "Something wrong, try again.", dismisses dialProg, and returns. A test should cover rotating mid-wizard and then submitting, and a server error response.